The edentifier logon challenge fragment still gets its services and view models through the project's own lookup helpers: a service locator, view-model resolver wrappers and a class-name utility. Other fragments in the app are moving onto Koin's Java interop for the same lookups. Keeping the bespoke layer here means two ways of resolving dependencies live side by side, so the old helpers can't be retired. Bring this fragment onto the same Koin-based resolution the rest of the app uses. Registration, device-status and account-selection behaviour must stay exactly as it is.

Right now the fragment resolves its collaborators in three ways. In isDisplayRequired it gets SilentAppCompatViewModel from ViewModelResolver.resolve and AppCompatNavigationViewModel from FragmentViewModelResolver.resolve. Both calls take a class token from ClassNames.of and pass null for the last two arguments. Then there are plain lookups through ServiceLocator.get: RegistrationService for confirmRegistration and fetchInstructionAsync, AccountStore and BoundDeviceService for the device-status fetch, and AccountStore again when it selects the bulkbooking candidate profile.

The aim is to use Koin directly. The other fragments being migrated, IdealAuthFragment, IdealPasscodeFragment and PaymentAlertsFragment, follow one pattern, and I'll apply it here too. ServiceLocator.get becomes KoinJavaComponent.get. ClassNames.of becomes JvmClassMappingKt.getKotlinClass. Both view-model resolvers become ViewModelStoreOwnerExtKt.getViewModel, and the two trailing nulls stay in place. That last one is the call I care most about. I'm assuming the null arguments keep their meaning (probably qualifier and parameters), and the sibling files use the same argument order. With the same pattern everywhere, the old wrappers can be deleted later.

The point that needs care is that the fragment used two different resolvers: ViewModelResolver for the silent view model and FragmentViewModelResolver for the navigation one. With getViewModel called on `this`, both are scoped to the fragment's own ViewModelStore. I need to check what FragmentViewModelResolver did before, because if it scoped to the activity or a parent, the navigation view model would now be a separate instance. It would then miss navigation events posted elsewhere. The sibling files make the same replacement for AppCompatNavigationViewModel, which suggests fragment scope was already the behaviour, but I still want to confirm it. I'll keep the explicit cast on viewModel2 as it is.

Apart from that, behaviour shouldn't change. The observers still attach to getViewLifecycleOwner(), so they go away with the view and get registered again on the next onViewCreated, and the existing comment about that stays correct. The device-status lookup still reads the selected account from AccountStore rather than the profile built in resolveDevice. confirmRegistration still depends on loginChallenge having been set earlier. One difference is that a missing binding now fails with Koin's own error, not the old locator's. So every type used here, RegistrationService, AccountStore, BoundDeviceService and the two view models, needs to be declared in a Koin module. Since these are likely the same definitions the old locator delegated to, nothing new should be needed, but I'll check each one.

Imports change to match. The four util ones go: ServiceLocator, ClassNames and the two resolver classes. In their place come KoinJavaComponent, JvmClassMappingKt and ViewModelStoreOwnerExtKt. Other callers of the old helpers are changing in the same sweep, so I won't delete the helpers in this file's change.

For tests, I'd launch the fragment with a Koin test module that supplies fakes for RegistrationService, AccountStore and BoundDeviceService. Then check three things. The challenge fetch reaches fetchInstructionAsync with the registration data. The device-status fetch uses the account from getSelectedAccount. Asking for AppCompatNavigationViewModel twice from the same fragment gives the same instance. I'd also recreate the view and confirm the observers fire only for the current view lifecycle.